The product-detail UI tests are flaky. The category-browsing test paces itself with fixed sleeps between steps and then asserts right away, so on a slow device or emulator a screen may not have loaded yet and the test fails. On a fast one, the sleeps just waste time. The add-to-cart test taps the bottom bar's button as soon as the price shows, but that button stays disabled until the sector's inventory is restored, so the tap can do nothing. Both tests should wait for the state they need, so they pass reliably and without needless delay.

Right now `shopCategoryListsItsProductsAndOpensTheDetail` drives the flow with `onNodeWithText(...).performClick()` followed by a private `settle()` helper. That helper sleeps for 1500 ms and then calls `compose.waitForIdle()`. After every step but the first, the test asserts with `assertExists`, and it scrolls to the bioequivalents link with `performScrollTo`. Idle-waiting does not cover loads that finish after the UI goes idle, and the fixed sleep is only a guess. So the test races the data either way. The other test in this class already uses the support helpers `compose.click` and `compose.waitForText`, which probably poll until the node appears. I'll rewrite the category test in the same style: click "Comprar", click "Medicamentos", wait for "$1.490", click the product, wait for the unit-price text, click the bioequivalents link, then wait for the 20-tablet product. Once nothing calls `settle()`, I can delete it.

The bioequivalents link sits below the fold, so that click has to scroll first. I'm passing `scroll = true` to `click`. I still need to check that the support helper accepts that parameter and scrolls the node into view before clicking. If it doesn't, I'll add the parameter there. The old `onAllNodesWithText("$1.490").onFirst()` allowed several matches. I have to check that `waitForText` copes when more than one node has that price, and doesn't require exactly one.

In `aProductOpenedFromTheHomeGoesToTheBasketCount`, the real problem is the add-to-cart button. The last node with `lbl_add_to_cart` text is the bottom bar's button, which comes after the recommendation cards. It shows up together with the price text but stays disabled until the sector's inventory is restored. Waiting on text can't tell enabled from disabled, and `performClick` on a disabled node silently does nothing. The test then fails later, at `waitForText("+")`, which points at the wrong step. So I'll keep a reference to `onAllNodesWithText(...).onLast()` and call `compose.waitUntil(10_000)` until `SemanticsProperties.Disabled` is missing from `fetchSemanticsNode().config`. Only then do I click.

I could instead wait for some inventory-loaded text, or put a sleep back. But the enabled state is exactly what the click needs, and the bound of 10 seconds is generous without being open-ended. There's one edge case: `fetchSemanticsNode` throws if the node isn't there. The price text is already visible, and the bottom bar probably renders with the detail screen, so the node should exist by then.

The imports need tidying to match. `onNodeWithText`, `onFirst` and `performScrollTo` are no longer used. `SemanticsProperties` is new. The stray `hasContentDescription`, `hasText` and `onLast` imports move up into the sorted androidx block. The wishlist test file gets the same import-order cleanup. To confirm the fix, both tests should pass repeatedly on a slow emulator with no sleeps at all. The add-to-cart test should reach the "+" stepper only after a click on an enabled button.